The "more" menu on topic feed posts picks between a delete action (for your own post) and a report action (for anyone else's) using bare numbers, 1 and 2. Nothing ties those numbers to what they mean, and the other places that open this menu may use different values. The choice should use the same shared meaning as elsewhere, and the menu's behaviour must stay exactly as it is now.

The click handler checks whether info.getUser_id() equals user.getUserId() and calls showMoreDialog with 1 or 2. Inside showMoreDialog, type == 1 adds the delete_item label with icon_feed_delete. In onActionItemClick, which is ignored and type == 1 calls showDeleteDialog, while any other type calls showReportDialog. So the literal 1 appears in three places that must stay in sync, and 2 only reaches the else branches. I plan to use FeedsPresenter.MORE_TYPE_DELETE and MORE_TYPE_REPORT, which probably already exist in FeedsPresenter, instead of adding new constants to this fragment. This keeps one definition of the type in the project. I still need to check that those two constants have distinct values and that no code passes a raw number into showMoreDialog.

The int parameter and the if/else stay as they are, so any value other than MORE_TYPE_DELETE still means report. That matches today's fallback. Switching to an enum would be cleaner, but it would reach beyond this file. A test should confirm that tapping more on your own post shows only the delete action and leads to the delete confirmation. Tapping it on someone else's post should show the report action and lead to the report dialog.